Only one side quest ships beyond the tutorial: the ferryman's talk errand. The other quest kinds the engine supports never appear in play. These are collecting items, a plain errand with no tick of its own, a group of sub-quests, and a quest chained to a parent. Any bugs in how they start, count, pay and complete stay hidden. The village needs a few real quests of each kind, offered by the ferryman and the teacher. Their progress lines must also render correctly, including the count line's trailing 个, which the current font cannot draw.

Right now `moreQuests` holds only `talkQuest()` and `MORE_QUESTS` is 1. The ferryman's script ends with a single river line. The teacher offers four lessons through a list choice, and each branch jumps to op 13 at the end. Nothing in the data builds a type 3 (CollectTask), type 4 (TaskGroup) or type 0 record, and nothing builds a record with a nested parent. I want four new quests, 3 to 6, one per kind, and `MORE_QUESTS` becomes 5.

I will not grow the two main NPC scripts with every branch. Instead each one calls a sub-script through op 27, `laido_viec` for the ferryman and `thaydo_viec` for the teacher. The ferryman's river line moves into his sub-script as the fallback once his own quest is done. The teacher gets a sixth choice, "Việc làng", so every lesson jump now targets 15 and the new branch leads into op 27. Jump targets are raw op indices, so keeping each sub-script self-contained keeps them local. I also check `count` at the end of each one (27 and 28) so a miscounted branch fails the build instead of jumping somewhere silly. A `questRecord` helper writes the shared Quest fields and the reward steps. `collect` writes CollectTask's tail. `ifHoldsAtLeast` wraps condition 6 of op 12.

The state tests are the subtle part. Condition 8 means started. Condition 5 means not completed but accepted or started. Quest.start clears `started` when it pays, so for a collect or group quest condition 5 really means "paid in the field, not yet handed in". The NPC then marks it done with op 25. A plain quest 4 has no tick, so the ferryman's talk has to pay it (op 43) and complete it itself. The chained quest 6 works differently. Its parent is a type 2 record with the ferryman's name as marker and "Giao bình máu" as target stat. When the player holds two Bình máu nhỏ, his talk sets that stat through op 16. Op 23 then waits while the fulfilled quest pays its lines. The group's sub-quests carry no title and no reward, so only the group pays. The teacher hands out 5, 4 and 6 in turn. Once all are completed he says he has nothing left.

CollectTask's count line ends in 个. The character-set builder keeps only chars below 0x2E80, so I add it explicitly. DejaVu Sans lacks the glyph, so for each char the font can't display I measure and draw with a Dialog fallback, keeping the width cap of 14.

Other pieces change too. DialogBox has to let a quest that is paying its lines take the dialog close, unless a script is parked at op 23 waiting for it. Otherwise a pick-up in the field would hand the callback to a stale runner. The open quest list in GameScreen should draw the progress of the quest at the cursor. QuestEntry's line should be left-aligned under it rather than centered.

A test should pin down the collect flow end to end. Take quest 3 by talking to the ferryman and check it is started. Drop three Sắt thô at the hero's feet and check the HUD shows the quest paying with no script running. Press through its lines, then check 200 money, two extra item 10, zero item 120, and that the quest is accepted but not completed. Finally, after talking to him again, it should head the completed list.